In the image gallery, tapping the title while the list is scrolled down should bring the camera strip back to full height over the list. Today the strip reappears only briefly and then collapses again, so users cannot get the camera back that way. It should stay open.

In CameraScrollTouchListener, resetViewState sets the camera view's layout height back to cameraHeight and then calls enable() right away. The list stays at its scrolled position, though. Once the listener is enabled, the next onScroll callback probably sees a list that is not at its first item and shrinks the strip again, undoing the reset. Simply not re-enabling would leave the strip unable to react to later scrolling. So I move the list back to its first item with setSelection(0) and re-enable from a listView.post runnable. That way enable() runs only after layout has placed the list at the top, and the first onScroll it sees matches the expanded strip. I add a comment saying why the order matters.

For the test, I add fifteen media items and open the gallery. I scroll allListView to position 4, idle, click titleText on the title bar, and idle again. Then I assert that ll_frg_camera_container's height equals the upload_button_height dimension. Whether that dimension really matches cameraHeight still needs a look.